The audio picker screen has confusing local and parameter names: `int_songs`, `tempSong`, `duationssss`, `albumKeyColu`, `AlbumKey`, `duration_long`, and range-callback parameters called `progress`, `pxS` and `psE`. Anyone reading the song-loading code or the range-selection handler has to guess what each value holds, whether it is in milliseconds, and which end of the range it is. I want these names to say plainly what they hold, in normal Java naming style. Nothing about how the screen behaves should change: which songs are listed, in what order, and how playback of a selected range works.

Right now `loadSongs` builds a list called `int_songs`. It first tries to read the duration of the file at `TrimKeys.outputPathKey` and add it as the "extracted audio" entry. Then it walks the MediaStore cursor and adds every track whose duration is at least `minDurationSeconds * 1000`. The caller in the setup code stores the result in `tempSong` before handing it to `SongListAdapter`. Inside the cursor loop the names wander: `albumKeyColu` is a truncated column index, `AlbumKey` is a capitalised local, `duration_long` uses snake case, and the int read of the same duration column is called `duationssss`. None of these names is wrong in behaviour, but each one makes the reader stop and check.

The range callback is worse, because its names actively mislead. `onRangeSelected` receives `progress`, `pxS` and `psE`. `pxS` and `psE` are cast to int and stored as `startTime` and `endTime`, so they are the start and end of the selected range. The comments say only that they are narrowed from long to int. `progress` is what `mediaPlayer.seekTo` receives, and `seekTo` takes milliseconds. So it is the point where the range starts, not any kind of progress indicator. I'll name these `startValue`, `startMillis` and `endMillis`. I'll also reword the comment above `seekTo` so it says playback jumps to the start of the range rather than to "the progress offset".

I'm doing this as a straight rename and not reshaping the code. One option is to merge `durationLong` and `durationInt` into a single read, since they come from the same column. Another is to tidy the nested try blocks. Either would change what runs, even if only slightly. The point here is readability with no change in behaviour, so structural changes belong in separate work where they can be judged on their own. The column lookups, the filter expression, the order of insertion and the casts all stay exactly as they are.

On scope: all of these names are locals or parameters of methods in this one class. Java does not require an implementing method's parameter names to match the interface declaration, so `SongListAdapter`'s listener can keep whatever names it declares. Its declaration probably deserves a look later so the two read alike, but nothing forces it now. `adapter`, `startTime`, `endTime`, `currentSong`, `positionText` and `durationText` are fields and keep their names. The one thing to be careful about is making sure no old identifier is left behind in either method, since a stray reference would simply fail to compile. Reusing `songs` in both the setup block and `loadSongs` is fine because they are separate scopes.

There are no real edge cases, because no expression changes. The extracted-audio entry is still added only if reading its duration succeeds. The duration filter still compares the int read against `minDurationSeconds * 1000` with greater-than-or-equal. The model still gets the long duration.

For tests, the useful ones lock down behaviour so a rename cannot quietly change it. For `loadSongs`, the extracted entry should come first when its file is readable. Tracks exactly at the threshold should be included and tracks just below it excluded. For `onRangeSelected`, `startTime` and `endTime` should equal the passed millisecond values, and the player should seek to the start value it receives. These should pass identically before and after the rename.